In `setGridHeight`, the local variable that holds the number of grid rows is called `cur_mWidth`, which suggests a width and misleads anyone reading the height calculation. It should have a name that says it counts rows, with no change in behaviour.

`setGridHeight` divides `businessList.size()` by 3 and rounds up to get the number of rows. It multiplies that by `itemHeight`, which is taken from `gWidth`. It then adds `dip2px(5)` once per row plus one extra gap and writes the result to the grid's layout params. The value stored in `cur_mWidth` is a row count, not a width. Because `itemHeight` already comes from a width field, the name makes the formula look as if it mixes widths and heights. I want to rename it to something like `rowCount`. That makes the existing comment (rows = ceil(n/3), height = rows × item height + 5 dp × (rows + 1)) read directly against the code.

This is a pure rename inside one method. The arithmetic, the modulo branch and the `businessAdapter` null guard stay as they are. The variable is local, so nothing elsewhere needs updating. A test should pin the existing results. For 7 items, it should give 3 rows and the height the comment describes. For an empty list, it should give 0 rows and a single 5 dp gap. For exact multiples of 3, it should not add an extra row.